Our screens that use the wheel time picker, including the playback list's time search and the record-schedule and test screens, refer to it only through single-letter class and method names such as `a_2`, `a_3`, `b` and `a(...)`. Reading or changing the playback search dialog means guessing which overload of `a` sets the layout, the columns, the labels, the date or the container, and which one builds the picker. I want every place that uses the picker to call it by descriptive names, with no change in how any picker looks or behaves.

In `showTimePicker`, the playback list builds its picker by chaining calls on a builder class named `a_3`. The listener is an anonymous `a_2.b` whose callback is `a(Date, View)`, and the custom-layout hook is a `b.a_2` whose callback is `a(View)`. After that come a series of `a(...)` overloads and a final `a()` that produces the `a_2` instance kept in `timePicker`. Inside the layout hook, the radio group handler calls `timePicker.a(calendar)` to move the wheels. When both buttons still show the default start and end strings, it moves them to the current time. Otherwise it moves them to the time already set on the other button. All of this works, but nothing in the names says what any call does. The only way to tell the overloads apart is by argument type.

I'm giving the types and methods readable names instead of adding comments or wrapping the library, because comments drift and a wrapper would just push the cryptic calls into a different file. The picker becomes `TimePickerView`, the builder becomes `TimePickerView.Builder`, the selection callback becomes `OnTimeSelectListener.onTimeSelect`, and the layout hook becomes `listener.CustomListener.customLayout`. On the builder, the layout call becomes `setLayoutRes`, the boolean column flags `setType`, the empty column labels `setLabel`, the initial calendar `setDate`, and the final call `build`. Where other screens pass a range or a parent container, those become `setRangDate` and `setDecorView`. On the picker itself, the repositioning call becomes `setDate` as well.

The risk is mapping an overload to the wrong meaning, because `a` has been overloaded heavily. I rename an `a` call only when its argument types make its purpose unambiguous: an int layout plus a listener, a boolean array, six strings, a single Calendar, two Calendars, a container view, or no arguments at the end of the chain. `a(14)`, `a(40.0F)`, `c(0)`, `c(false)`, `e()`, and in other screens `b(...)`, `g(...)`, `h(...)`, `i(...)` and the picker's `a(false)` keep their current names. Their meaning is unclear to me, and guessing would be worse than leaving them alone. Java resolves `setDate(Calendar)` separately on the builder and on the picker instance, so the three `timePicker.setDate(calendar)` calls inside the radio handler still reach the picker, not the builder.

Every caller has to move at the same time, because once the library names change the old ones stop compiling. That means `TestActivity` with its two embedded pickers, `GwellRecordSetActivity` with its start and end pickers, and any other screen that builds one. The picker classes themselves need to declare the matching names, and that still needs a look. In `GwellRecordSetActivity`, `setDate(startTime)` receives an argument whose type I should confirm, since that class also has a String field with the same name.

Tests can't pin down a change in behaviour here, because nothing should change, so the checks are a clean compile plus manual runs. On the playback list, opening the search picker with both buttons unset should jump to now. Picking a start time should preset the end wheel from it. The selection listener should still fire. The embedded pickers on the record and test screens should still show inside their containers.